The badge widget in game.ui.widgets (background image, centred count label, padlock overlay) imports scene2d, font, math and action classes from short, unclear packages that don't match where the libGDX classes live. The file should compile against the real libGDX packages like the rest of the project.

Right now the widget imports Group and Touchable from s0, Image, Label and Table from u0, Drawable from v0, BitmapFont from Z, Interpolation from n0 and Actions from t0. These package names are unclear and probably don't resolve to anything on the classpath. The class names themselves are the standard libGDX ones, so the fix is to point each import at its real package: com.badlogic.gdx.scenes.scene2d for Group and Touchable, the .ui, .utils and .actions subpackages for the widgets, Drawable and Actions, com.badlogic.gdx.graphics.g2d for BitmapFont, and com.badlogic.gdx.math for Interpolation. I'm not writing local shims that would carry these odd names forward.

The same kind of remapping is needed in the other screens that use these packages, so the whole project moves together. Y.Color is not part of this file's fix, and whether it resolves still needs a look. Nothing in the body should change. The test to pin down is that the widget and its callers compile, and that the padlock animation still runs through Actions and Interpolation.